The codebase is full of redundant casts. Results of `bb_std_lang.as` are cast again to the type they already have, `Float.parseFloat` results get a `(float)` cast, and some casts are doubled. This clutters the code and triggers redundant-cast warnings. Remove them across the project without changing behaviour.

In c_RenderShadow's lazy setup, once c_Tweaks.m_categories exists and m_shadowCol is still null, the code fetches the "CelColours"/"Shadow" tweak through bb_std_lang.as(c_TweakValueColour.class, …). It then wraps that call in an explicit (c_TweakValueColour) cast. The same pattern repeats in c_Tweaks, c_ColReadout, c_CloneTweak, c_RequestCatalogue and c_AClassicMatchTapBall. This only works without the cast if `as` is declared generically, returning the type named by its Class argument. I still need to check its signature, or the build breaks. If it is generic, the outer cast does nothing. A failed `as` yields null, and casting null is a no-op, so the null paths behave the same.

I could suppress the warnings instead, but deleting the casts is simpler and matches the other cleanups. Those include the doubled (String[]) in c_StringUtils, `(float)` on Float.parseFloat, the repeated (SwipePanel) casts on a variable already typed SwipePanel, and (int) on vIndex, which is probably already an int. The check is a clean compile, plus m_shadowCol resolving as before and the other fields staying unchanged.